In the generic details screen, switching the energy chart period behaves wrongly. Whether a tapped period is accepted depends on the chart's current period instead of the one the user tapped. Only periods listed as available should switch the chart, and every available one should.

The onModeSelected lambda receives selectedChartMode and then checks availableModes.contains(energyChartPeriod). That is the period the chart was built with, not the one just tapped. So the guard gives the same answer for every tap. If the current period is available, any selection goes through to the when branch, including unavailable ones. If it isn't, nothing switches at all. The comment above it repeats the same idea, "while the current period is", so it needs rewording too.

The fix is to test selectedChartMode against availableModes, which is the value the when already dispatches on. Dropping the guard is not an option, because the list exists to limit which periods can be shown. Nothing else in the lambda has to change. A test should pin down three cases. Tapping an available period calls the matching view-model method, such as onClickShowEnergyConsumptionForOneDay for DAILY. Tapping an unavailable period calls none of them, even when the current period is available. When the current period is not in the list, tapping an available one still switches.